When I unfollow the last person I follow, the follow list keeps showing that person's row. The server returns an empty list, but the screen still shows the stale entry, so it looks like the unfollow failed. The list should reflect whatever the server returns, including nothing, so it ends up empty after the last unfollow. Refreshing the follow screen after the server reports an empty result should also leave no old rows.

In FollowActivity, every callback that loads follow data checks for code 0 and then replaces followModes only when the returned list is non-null and non-empty. There are four of these callbacks: the two initial loads and the two reloads inside the onSuss handlers. The existing comment states the rule directly: an empty result leaves the previous rows on screen. So when the last followed user is removed, the reload returns an empty list and the old row stays. The cause is that "no data" and "empty data" are treated the same way. Only a null result actually means "nothing usable came back".

I'll relax all four guards to a null check only, so an empty list clears followModes and the adapter shows zero rows. A null result still leaves the rows alone. All four paths need the same fix, or one path would still leave the stale row. The clear-then-add loop already handles an empty list, so nothing else in the block has to change. The comment needs updating to match the new rule. One thing still needs a look: whether any empty-state view is supposed to appear once the list is empty. A test should follow one user, open the follow list, and check it has one item. Then it should unfollow that user, confirm the dialog, and check the adapter's item count drops to 0.